The warehouse page tests cover only browsing: rows for the user's warehouses, a warehouse's detail, and its tabs of packs from the backend. Nothing covers the way a product gets into a warehouse from the product side. On a product's detail page, the user can add it to a warehouse through the add-to-warehouse dialog, and a snack bar then offers to open that warehouse. A break anywhere in that chain would go unnoticed. We want a test that adds a product from its detail, confirms the server holds it in the warehouse, and follows the snack bar to a warehouse page that lists the product.

Today the warehouse tests sign a user in against the fake backend. They open /module_user/warehouse, check the rows, open a warehouse detail, and read the packs under its tabs, including the documents tab tagged "f4". All of that is read-only. The write path, where a product's detail page feeds a warehouse, has no coverage. The class comment describes only browsing, so I'll extend it to say what the new test promises.

I'll build the detail screen the same way the app routes to it. I build a postcard for /module_detail/detail with id "pr1", complete it through LogisticsCenter, and open DetailActivity with the postcard's destination and extras. That keeps the routing contract under test instead of constructing the activity by hand. Robolectric doesn't lay out a real window here, so inside idleUntil I measure and lay out the decor view at 1080 by 1920 before looking for "Lumen L1 oak". Without that, the text search could keep missing content that has loaded but never been laid out.

Next I click warehouseButton and find the AddWarehouseDialog among the activity's fragments. I wait until its warehouse_list adapter holds one item, since the seeded user has a single warehouse here, and then press user_btn_ensure. I must not assert on the server straight after the click, because the request is asynchronous. So I wait until Material's snackbar_action shows up on the decor view, which should mean the add has returned. I fetch the warehouse id from getWarehouseList just before that wait, and after it check that getPackList for that warehouse returns exactly "pr1" as resourceId. An exact list is better than a contains check, because a stray duplicate pack would slip past contains.

The last step is the snack bar. Clicking its action should start WarehouseDetailActivity. I check the class name on the next started intent, open that intent, and wait for "Lumen L1 oak" on the page. That ties the snack bar to the correct warehouse and to a list refreshed from the server, not just to some screen.

Because this test now shares a process with other suites, their isolation needs a look too. In the profile test, the verification-code wait should also require the code layout to exist before it's used. Its submit click should wait out ClickUtils.INTERVAL, so the debounce doesn't swallow it after the earlier clicks. The TikTok test should clear sticky EventBus events in setup, because an earlier follow of the same seeded author would otherwise leak into it.